In the dual-video view, if the two videos were swapped and the model then drops to a single video, that video can land in the wrong container. The stored model also doesn't follow the data. Single and empty models should always leave the view in a consistent, non-swapped state.

Right now setData picks containers by getVideoModelSize(). With two videos both containers show. With one, only the big container shows and the small one is hidden. With any other count, both are hidden and mFirstVideo and mSecondVideo are cleared. Nothing undoes an earlier swap, though. If mSwitched is true when the count drops to one, the single video goes through the "big" path while the view layout is still switched, so it can end up in the small slot. I'll call switchPosition(false, true) first when mSwitched is set, before making the big container visible. Un-swapping is cheaper and clearer than adding swap-aware branches to the single-video path.

setData also never keeps the incoming model, so I'll store it in mPagerModel at the top. Other code probably reads that field, and that still needs a look. In the empty case I'll pass true instead of false as the second argument to setSmallVideoVisible, matching the single-video path. That argument's exact meaning needs checking in setSmallVideoVisible.

A test should cover this sequence: two videos, swap, then one video. The big container should show the remaining video and mSwitched should end up false. The test should also check the zero-video case.